The flashlight alert settings screen no longer lines up with the rest of the app. It calls settings-manager methods for the do-not-disturb window, flash timing, flash counts and battery threshold that the settings class does not provide under those names. It reads the flash pattern in its own way instead of from the shared announcer settings. Its ad setup uses an unclear `h.b(...)` call. The screen should build and behave as before: DND times show and save as HH:MM, the battery threshold shows as "N %", and the ad loads as the other settings screens do.

Today this activity talks to `settingsManager` through names like `getDndStartTime`/`setDndStartTime`, `getDndEndTime`/`setDndEndTime`, `getFlashOnLength`, `getFlashOffLength`, `getCallFlashCount`, `getSmsFlashCount`, `getFlashPattern` and `getBatteryPercent`. The settings class probably exposes the same values as `getDndStart`/`setDndStart`, `getDndStop`/`setDndStop`, `getCallOn`, `getCallOff`, `getNotiTimes`, `getTimes` and `getBattery`. So the fix is to call the names that exist, not to add a second set of aliases to the manager. Adding aliases would double the API surface and invite the two sets to drift apart.

The flash pattern is different. The other screens and services now read announcer settings through `AnnouncerPrefs`, a static helper over the "SpeakCallerName" preferences that keeps one key per value. Reading the pattern through `AnnouncerPrefs.getFlashPattern(this)` keeps this screen on the same "flash_pattern" key that everything else uses. Routing it through `settingsManager` could point it at a different store. I still need to confirm that nothing else in the flash path writes the pattern somewhere other than that key.

The ad setup calls `com.google.android.gms.ads.h.b(this)`, which is an unclear name. The announce and SMS settings screens are moving to `MobileAds.initialize(...)`, so `loadNativeAd` should do the same. The rest of that method stays as it is: it requests the ad every time, and `shouldShowAds` only decides visibility. The method is re-run after the purchase broadcast so visibility gets recomputed. Here I write the fully qualified `com.google.android.gms.ads.MobileAds` inline rather than adding an import, which keeps the edit local.

The time handling itself does not change. Times are stored as hour * 100 + minute and split with `/ 100` and `% 100`. The comments give the cases: 2230 becomes 22 and 30, and 7:05 is stored as 705 and shown as "07:05" via `%02d`. Both the `rlDNDStart` and `rlDNDEnd` pickers and the initial population of `dndStartTimeText`/`dndEndTimeText` go through the renamed getter and setter pair. Each read and its matching write must hit the same stored value, or a saved end time would show up as the start time on the next open. One thing needs a look: whether `getDndStop` really backs the same key that the service's DND check reads. The same goes for what defaults it returns when nothing is stored, since 0 renders as "00:00".

In the setup block, the flash timing and count getters are called and their results thrown away, both before and after this edit. I am only renaming them, so I must check that `getCallOn`, `getCallOff`, `getNotiTimes` and `getTimes` correspond one to one with on-length, off-length, call count and SMS count. The battery text still appends " %", so a stored 80 shows "80 %". Other files move along with this one: the notification service switches its logging to `DebugLog`, and other ad screens switch to `MobileAds`. Nothing else in this activity should need to change.

A test should pin down a few things. Setting a DND start of 22:30 and reopening the screen should show "22:30". A 7:05 end time should show "07:05" and persist as 705. A stored battery value should render with the " %" suffix. The flash pattern read here should match what the settings screens write through the shared preferences. Finally, the screen should build and open, and the ad view should still toggle visibility after the purchase broadcast.